The MusicStramer class is cluttered with state it does not need. It has several instance fields that are either never read or only used as scratch space inside a single method: time strings, a position value, a file name, start and final times, and two Boolean objects. It also has misspelled names such as resum_position and isintializ. This makes the class harder to read and to maintain, and it invites confusion about what state really persists between calls. The wanted result is a tidier class with less shared mutable state, clearer field names, and no change to any public method's behavior or results.

Right now the class keeps a good deal of instance state. Some of it really persists between calls: the pause position in resum_position, the initialization flag isintializ, isplaying and pausedflag. The rest only lives inside one method. GetTime writes the duration into finalTime, formats it into Time2, and returns Time2. PlayingTime does the same thing with startTime and Time. GetPossition stores into possition and returns it. Getfilename builds fileName as a field. stop() sets startTime to 0. As far as I can tell, nothing else reads those values, so the stop() reset does nothing useful. bl and bool are Boolean objects that I never see used.

The problem is not a functional bug. It is that the class misrepresents its own state. When a reader sees a finalTime field, they will assume it matters across calls. Temporaries that live as fields also make the methods stateful for no reason.

So I plan to make each temporary a local in the method that uses it. GetTime and PlayingTime will return the formatted string directly. GetPossition will return mPlayer.getCurrentPosition() without storing it anywhere. Getfilename will declare fileName locally. I'll delete the dead startTime reset in stop(), and drop bl, bool, fileName, finalTime, startTime, Time, Time2 and possition. For the fields that truly persist, I'll rename resum_position to resume_position and isintializ to isinitialized, and update every use: Initialize, the pause/resume branch, and Isinitialized(). I considered keeping the fields and only fixing their spelling, but that would keep the misleading state and wouldn't make the class any clearer. The public method names, including GetPossition and the class name itself, stay as they are, because B4A users call them by those names and renaming them would break callers.

I need to keep behavior identical. The format strings stay "%d:%d" with the same TimeUnit arithmetic. The comment still says 65000 ms gives "1:5", and that stays true. The double-to-long casts on the duration and position values stay the same. Getfilename keeps its URL decoding and its odd one-character-returns-"null" rule. The pause/resume logic still saves the position on pause and seeks to it on resume. Before deleting the removed fields I still need a look at the rest of the file for any other reference to them, such as a completion listener touching startTime or fileName. If one exists, it needs a local or has to stay.

For tests, I'd pin down GetTime and PlayingTime output for a few millisecond values: under a minute, exactly 65000, and values that cross whole minutes. I'd also check that pausing and resuming seeks to the saved position, that Isinitialized() returns false before Initialize and true after, and that Getfilename decodes percent-escapes and keeps its one-character case. All of this should produce the same results before and after the cleanup.